The ErrorReportTask runnable, which sends a stored exception back on a Flutter method-channel reply, is hard to read. Its fields carry an odd "Object_" prefix, the constructor's type parameter is just "i", and each branch copies the error into a throwaway local first. The code should read plainly while keeping exactly the same dispatch behaviour for every type value.

Right now ErrorReportTask holds an int type, a MethodChannel.Result and an Exception, all named with an unclear "Object_" prefix. In run() it switches on the type. Case 0 goes to VoiceChannelPlugin.reportCleanupError, case 1 to replySaveError, and the default to replySaveFileError. Every branch first copies the exception into a local such as exception, exception2 or exception3, and the default label is mis-indented. I'll rename the fields to type, result and error and name the constructor parameter type. The redundant locals go, and each call takes the fields directly. The sibling tasks (ResultCallbackTask, MethodCallTask, ConnectionTaskSupplier) are getting the same cleanup, so the naming stays consistent across them.

The constructor argument order (result, error, type) must not change, or every call site breaks. The fields are public, so any code that reads Object_type, Object_result or Object_error directly needs a look and must switch to the new names. A test should confirm that type 0, type 1 and any other value each reach the matching VoiceChannelPlugin method with the same result and exception objects.